In the edition list screen, the handler behind an issue's download/remove button uses confusing local names: the view group passed in is called a progress bar, although it is the item's options panel, and names like issuex and bsp say nothing. Rename them so the code is readable and matches the names used by the adapter and the other screens, with no change in behaviour.

The lambda editionDeleteHandler in NeoFlip2ListEditionFragment takes an Issue, a Boolean and a ViewGroup. It reloads the stored issue by ed and hides the view group. If downloadStatus is 100 it shows a confirm-delete dialog. Otherwise it refuses when the download controller's hasDownload() is true, showing the "Aguarde o download em andamento" toast. It returns downloadStatus != 100 so the icon flips at once only for a download. The parameter names mislead. The ViewGroup is named progressBar, but the adapter passes holder.layoutOptions. The Boolean is named pos, but the adapter passes true to download and false to remove. The adapter, the home fragment and the global search activity are getting the same treatment, so I'll use layoutOptions, add and downloadController here too, plus storedIssue.

This is a rename only. I won't restructure the branches or change the return value, because the adapter's icon logic depends on that value. The add flag still goes unused and the handler keeps reading the stored status. I'll keep that, since changing it would alter behaviour and does not belong in a naming change. No new test is needed beyond checking that the existing download and delete flows still compile and behave the same.